The post-battle experience flow in BattleScene is hard to follow because its state carries misleading names. The field holding experience still to be credited is called as though it tracks a lane. The flag that marks a pending level-up is called as though it toggles a screen filter. The helper that computes experience earned from a fight is named as an attack-chance calculation. Anyone maintaining the level-up logic has to reverse-engineer what these mean. The state and helper should be renamed to describe what they really do, with no change in gameplay.

Today, when a player unit finishes an action, BattleScene stores the result of calcAttackChance in the int field currentLane. Before that, the player-phase code sets the boolean screenFilter to false. The store happens in the player-phase code that moves a unit to phase 29, and in the enemy-phase code where a player unit is the acting unit, both when the enemy is killed and when it is not; only the player-phase code clears screenFilter. In the phase 12 handlers, currentLane is drained into experience: 5 points per step while it is above 5, then 1 point per step until it reaches 0, at which point the timer resets. Whenever experience reaches 100, screenFilter becomes true and experience goes back to 0. After the timer passes 30, a true screenFilter triggers the pilotLevel increment, the rollStatBoosts call, and the level-30 check on model % 3 < 2. The flag is then cleared.

So currentLane really holds pending experience. screenFilter really means a level-up is pending. calcAttackChance is really the experience-gain calculation. It compares the totalStats of the player and enemy units, and it uses a local variable called chance, which probably carried the name over. None of these names match what the code does. That is the whole problem. The behaviour is fine; reading it is not.

I'll rename currentLane to pendingExp, screenFilter to leveledUp, and calcAttackChance to calcExpGain. I considered a lighter route: adding comments beside the old names, or only renaming the fields. But the names appear in two near-duplicate phase 12 blocks and in several call sites, and comments would be easy to miss at each use. Renaming everything together keeps the field names and the method name consistent. I'm not going to merge the two duplicated phase 12 blocks into a shared helper. They differ in which unit they advance (playerUnits[i] versus enemyUnits[i]) and in where they go next (phase 14 versus the inResult branch to phase 50). That refactor carries more risk than a pure rename and deserves separate work.

The field types and declaration order stay the same: pendingExp stays an int and leveledUp stays a boolean, in the same slots next to endPending and showPortrait2. Every read and write has to change, including the reset to false after a level-up and the assignment to true at the 100-experience threshold in both handlers. The calcExpGain body stays as it is. I might rename its local chance variable too, but that is optional. Since both fields are package-private, I still need to search the project for any outside references to currentLane or screenFilter. I expect none, but I'll confirm it. I'll also grep for other callers of calcAttackChance, and make sure no save/load or serialization code refers to these fields by name.

There are no new edge cases, because the logic is unchanged. The subtle points stay as they are: the strict "greater than 5" versus "greater than 0" thresholds, the check that experience is at least 100, and the fact that the level-up test runs after the pending experience is fully drained.

A test should pin down the unchanged behaviour. Given a starting experience value and a computed gain, stepping the phase 12 handler should credit experience in 5-point and then 1-point steps. It should set the level-up flag exactly when experience reaches 100, resetting experience to 0. After the 30-tick wait, it should raise pilotLevel once. A gain that crosses 100 should still level up the unit and drop the overshoot past 100.